SortSelectionHandler and the other callback classes in the download UI subclass an opaque base type and implement their call body as a method named i, rather than extending Kotlin's standard lambda base and overriding invoke. These callbacks should be ordinary Kotlin function objects, so callers and readers can treat them as plain Function1s.

Today SortSelectionHandler extends nf.k_2 and implements Function1, but its body lives in a method called i. Whether anything routes Function1.invoke to i presumably depends on the base class, and that still needs a look. The name is unclear, and it hides that this is a one-argument callback. The behaviour inside does not need to change: it switches on kind, expects a DownloadSortType for kind 0 and a SortOrder otherwise, throws ClassCastException on a mismatch, and returns Unit.INSTANCE. I can keep all of that and change only the base class and the method name.

I'd rather move the whole family over together than add a bridging invoke on each class while keeping nf.k_2. The sibling lambdas (ViewModelUpdater, SemanticsSetter, the download-list lambdas) need the same swap. Their fields typed mf.c_2 or mf.a_2 become Function1 or Function0, and the mf.e_2 they implement becomes Function4. The g and m bodies become invoke too. Constructors probably keep passing the arity to super. A test should call invoke through a Function1 reference for both kinds and check that a mismatched argument still throws ClassCastException.